WalkingActor no longer matches the state and position classes it builds on. Those classes now expose their step counter, active target, finished flag and attached actor under new names, and the field that bounds a step run is called `limit`. WalkingActor should compile against them again and keep its current behaviour: same targets, same step counts, same speed scaling and camera setup.

Right now WalkingActor calls `setElapsed`, `getMode` and `isPaused` on ScreenState, assigns `duration`, and reads `pos.listener` from the Position it hands to the tile map. ScrollingActor, a sibling subclass of ScreenState, is being moved at the same time to `setValue`, `getTarget`, `isDone`, `limit` and `position.actor`. So the base class and Position have probably been renamed, and WalkingActor has to follow. I'm doing a straight rename rather than adding compatibility aliases in ScreenState. Aliases would keep two names for the same state alive, and the other subclasses are being moved anyway.

The tricky spot is `advance`. The gate must still reject target -1, require `isRunning()`, and skip once the state is finished. Swapping `getMode` for `getTarget` assumes the two return the same value. I should check that in ScreenState, because `setTarget` is what stores 0 or 1 and then sets `limit` to 10 or 1. I also need to check that `isDone` really means what `isPaused` meant. In `load`, the camera listener and the `adjust(layerX, layerY)` call should both use `pos.actor`. A test should pin down a few things: target 0 runs 10 steps and target 1 runs 1, elapsed time still scales with battle speed, and the camera gets the actor's adjusted offset.